The bean classes in `com.melvalia.xmeet.bean` are being renamed: `LikeTopic` becomes `LikeToppic` and `MeetMoment` becomes `MeetMomeent`. Other beans are renamed alongside them. Once that happens, the topic moment list screen, `FunNewSkinMomentSquaareTopicActivity`, no longer compiles, because it still names the old types everywhere.

The screen needs to reference the renamed beans so the project builds again. It should behave exactly as it does today: listing, de-duplicating, refreshing and video resume on the topic page all stay the same. Users should see no difference.

Today this activity is written entirely against `LikeTopic` and `MeetMoment`. It uses them in:
- the imports and the `topic` and `currentMoment` fields;
- the placeholder moment with id -3 that is built when hot ongoing topics exist;
- the overrides `showTopicMomentList`, `onMomentRefresh` and `onMomentChanged`;
- the `CommonAdapter.OnItemClickListener` object set on `momentAdapter`;
- the `as? MeetMoment` cast of the "MOMENT" extra in `onActivityResult`;
- the hard `holder.tag as MeetMoment` cast in `onResume`.

With the beans renamed, every one of these is an unresolved reference. Beyond that, the override signatures stop matching whatever `MomentListView` and the presenter now declare.

The cause is purely the rename of the bean classes. Other screens change the same way: the square fragment moves to `MeetMomeent` and `FunAdsRessponse`, and the detail activity to `MeetCommment` and `FunSensitiiveWord`. So the fix here is to follow through and use `LikeToppic` and `MeetMomeent` at each site.

I could add typealiases with the old names to keep this file untouched. I'd rather not. The sibling files reference the new names directly, and mixing aliases in one place would leave two names for the same type across the module. Overrides also read more clearly when they spell the exact type the interface declares.

Nothing about the logic should move:
- `showTopicMomentList` still clears `dataList` on refresh and then keeps only moments whose `momentId` is not already present.
- `onMomentChanged` still looks the target up with `indexOf`, so it relies on the bean's equality, and replaces the item in place.
- `onActivityResult` for request code 1 still matches by `momentId`.

The two casts deserve a thought. The Serializable extra is cast with `as?`, so a mismatch quietly yields null instead of crashing. The `holder.tag` cast in `onResume` is unchecked and would throw if the tag held something else. That stays fine only as long as whoever sets the tag stores the renamed bean, which should hold if the class itself is renamed rather than copied. The comment above that cast names the type, so I'll update it to `MeetMomeent` to keep the explanation accurate.

Other pieces still need a look to confirm they already carry the new types:
- the `MomentListView` interface;
- `MomentLikePresenter`;
- the adapter's element type;
- `MomentEvent`'s constructor;
- whatever activity returns the "MOMENT" extra.

The KDoc comments on the overrides talk about behaviour, not type names, so apart from the `onResume` note they can stay.

For verification, the first bar is that the module compiles with the overrides actually overriding, and nothing is left as an accidental overload. Beyond that, the checks should cover:
- a page overlapping the current list adds only unseen ids;
- a refresh keeps the whole page;
- a moment returned through `onActivityResult` with request code 1 is matched by `momentId`;
- `onMomentChanged` replaces the matching item at its old index and ignores a target that is no longer present.